A one-shot stock request can notify its listener twice. If the matching "trdRsp" response and the timeout happen at about the same moment, the listener may get both onMessage and onTimeout. Callers treat these as mutually exclusive outcomes, and a double callback can corrupt their state. Exactly one of the two should fire, whichever comes first.

At present, StockOnceProcessor starts an Observable.timer whose subscriber calls listener.onTimeout. Per the existing comment, that runs on RxJava's computation scheduler, so on a background thread. Separately, call() delivers onMessage when a frame's seriesId matches. Nothing links the two paths except disposing mDisposable, and disposal cannot stop a timer callback that has already started on another thread. Both callbacks can therefore run. The mDisposable field is also written in the constructor and read from the socket thread without volatile.

My plan is a single AtomicBoolean done flag, claimed with compareAndSet(false, true) at the top of both the timer callback and the match branch, so only the winner notifies. Checking disposal state or adding synchronized blocks would be clumsier, and a CAS is enough for one-shot semantics. I'll also make mDisposable volatile so the other thread sees the assigned reference. Unmatched frames and parse failures must still leave the flag untouched, so the processor keeps waiting. A duplicate matching frame after a successful match must be ignored. Tests should race the timeout against a matching frame and assert exactly one callback, and should check that a second matching frame produces no second onMessage.